The failure screens in this file still build their layout with the old view classes directly (StackView and PaddingView constructors), while neighbouring screens and widgets now use the scope-based builders. Every card call also passes scrollable = true by hand, backed by a comment promising that it always does. Bring this file in line with the rest of the UI: build the outer stack and padding the same way the other screens do, and stop repeating the scrollable flag at each call. Visible behaviour must stay as it is: a padded card centred in an unbounded stack that still scrolls.

Right now the base FailureScreen(res, failureCard) calls the StackView constructor with a List holding one PaddingView that wraps the card with res.dim.padding, centred on both axes. Every other overload (the icon/title/body/button one, ConnectionFailureScreen, MessageFailureScreen, UnknownFailureScreen and the getFailure variant) sends a card into that base and sets scrollable = true explicitly. A doc comment above the icon overload exists only to explain that repeated flag. The screen works, but it is the last piece still using the old constructors while the rest of the UI has moved to the Stack, Padding and Column builders.

I am switching the base to Stack and Padding and keeping the same width, height and alignment arguments. I pass children by name because the various Stack overloads put children in different places. Some put it last. Others put it before debugName and the touch-debug parameters. Positional use would be fragile, and DecorPadding is being moved to named children for the same reason. Stack now takes List<View> and not List<View?>. That is fine here because the only child is a non-null Padding. Stack still returns StackView, so the overloads that declare ": StackView" keep compiling without any other change.

Dropping scrollable = true is the risky part. It only keeps the same behaviour if each card builder (FailureCard, ConnectionFailureCard, MessageFailureCard, UnknownFailureCard and the one that takes icon, titleText, bodyText and button) either scrolls by default or no longer has the parameter. I still need to check each card's signature before I trust that. If any card defaults to non-scrolling, long failure messages on small screens would get cut off, which is exactly the regression to avoid. Once that holds, the explanatory comment has nothing left to explain and goes too. The comment about the unbounded, centred stack stays.

A test should check that each FailureScreen variant still returns a StackView with exactly one padded child, padded by res.dim.padding and centred on both axes. It should also check that a card with text taller than the viewport still scrolls, for the message and getFailure variants in particular.